The bookmark collection screen builds its three tab titles in variables named str1, str2 and str3. Those names say nothing about which tab each one labels, so pairing titles with fragments is easy to get wrong. Give them descriptive names as part of a wider naming cleanup, with no change to behaviour or tab order.

Right now setupView in BookMarkCollectionActivity builds three labels. Each is a fixed prefix plus the matching bookmark list's size in parentheses: "Mock Test", "Speed Test" and "Practice Que.". It stores them in str1, str2 and str3 and passes them to addfragment alongside MockTestFragment, SpeedTestFragment and QuickReadingFragment. The comment there already warns that tab order follows insertion order, so titles and fragments must line up. With numbered names, that pairing can only be checked by reading back to where each string was built. I'll rename them mockTabTitle, speedTabTitle and practiceTabTitle. Practice is the right word for the third because its text says "Practice Que.", even though the fragment is QuickReadingFragment.

I'm deliberately not restructuring anything, for example by inlining the strings or adding a helper. The same cleanup is renaming unclear identifiers in other classes, and this should stay purely cosmetic. The string content, the counts, the insertion order and the adapter wiring all stay exactly as they are. A test only needs to confirm the three tabs still show the same labels with their counts, in the same order.